The link table misbehaves in a few cases. Asking for the class of the first column crashes with a NullPointerException when the first cell holds no value. After a link is added, the table can show the wrong rows because the rebuilt list is not redrawn as a whole. Views should stay correct and stop throwing.

Right now getColumnClass for column 0 calls getValueAt(0, columnIndex) and then value.getClass(). A null value, for example when that cell is empty, throws at once. The first column is probably a checkbox, so when the value is null I fall back to Boolean.class. That keeps the renderer the same as when data is present. In the add-link method, reload() rebuilds rows from every space, and then fireTableRowsInserted is called for only the last index. After a full rebuild the new row need not be last, and the row count may change by more than one, so listeners get out of step. fireTableDataChanged is the honest event here.

In the method near the end, reload() runs just before fireTableDataChanged(). That looks redundant, and it may rebuild rows and throw away what the loop just did. I still need to check that the loop leaves rows fully correct without it. Tests should cover three things. getColumnClass(0) must return a class and not throw when the first cell is null. Adding a link must refresh the JTable without index errors. The loop method must keep its changes visible.